Every time code builds a JavaScript host object through JSHelper.newClass, it has to cast the result back to the class it just passed in, such as BPDTWLocalScriptable, TWDElement or TWDateSCR. The cast is redundant noise repeated across the namespace factories, mapper helpers and scriptables. It also hides mistakes until run time, because nothing ties the cast type to the class argument. We want newClass to hand back a value already typed as the requested class, so call sites can drop the cast and a mismatched assignment is caught by the compiler.

Right now JSHelper.newClass takes a Class and a Scriptable scope and returns a loosely typed result. So each caller casts it: the four namespace factories in BPDTWScriptable (local, system, epv, message), the JSMapperHelper implementations for XML, maps, lists and calendars, and scriptables such as TWResourceScriptable and TrackingGroupScr. Each cast names the same class that was just passed in. That is the whole cause of the clutter. The cast checks nothing useful, and if someone edits one side and not the other, only a ClassCastException at run time reports it.

I will make newClass generic in the class token: it takes a Class<T> and returns T. The callers can then assign the result straight to the declared type. I prefer this to a second typed helper beside the old method, because every known caller wants the typed result and two entry points would split usage. The body of newClass probably still creates the instance through Rhino in an untyped way. That needs a look: it may need one internal cast or an unchecked-cast suppression, which is acceptable because the object is built from the very class that was passed. One edge case: TWObjectJSHelper builds its class with Class.forName, which gives a wildcard class, so that call still needs its TWObjectScriptable cast, and I leave it as it is. The message factory's null return when there are no message values does not change.

Everything else at these call sites stays the same: the setters that run after creation, and the scope passed in, whether it is the factory scope, start, or this. A test should create a few namespaces through the factories and check their runtime class and that the injected fields are set. It should also check that newClass with a concrete class returns an instance of exactly that class. The main check, though, is that the project compiles with no casts left at the changed call sites.